The invoke method of SurveyDefinitionContent takes its second and third arguments under the opaque names p1 and p2. A reader has to trace the casts to learn that one is the Compose composer and the other is the changed-flags integer. Rename these parameters so their purpose is clear at the signature, with no change in behavior.

Today invoke(Object scope, Object p1, Object p2) switches on $r8$classId. Both branches cast p1 to ComposerImpl and p2 to Integer, then gate the body on composer.shouldExecute using the changed bits under mask 0x51. The generic names p1 and p2 hide that role. Each branch already binds the values to local variables composer and changed, so the casts are the only spots that show what the arguments mean. I will rename the parameters to composerArg and changedArg. I am not reusing composer and changed because those names are already taken by the locals in both branches.

This is purely a rename, so it touches only the signature and the four cast sites. The overridden Function3.invoke signature stays compatible because parameter names don't affect overriding. The casts, the 0x51 mask check and the skipToGroupEnd path all stay as they are. No test needs new assertions. Existing behavior coverage for both class-id branches, if any, should simply keep passing.